Our Glide request manager subclass is hard to read and maintain. It extends a base class with an unclear short name and overrides methods named only by single letters, so nobody can tell which Glide call each override replaces. It should be written against Glide's public API under its real names (setRequestOptions, asBitmap, asDrawable, as, asGif, load), with the same behaviour: stored options are always our own RequestOptions type, and builders are always our own RequestBuilder. Callers such as the Matisse image engine should also get our builder type back from a plain load(String) call.

Today the class extends c.d.a.m_2 and overrides a(c.d.a.v.g_2), e(), f() and a(Class). From the bodies, a(...) stores request options and wraps any foreign options in our RequestOptions through RequestOptions().a(...). e() and f() return our RequestBuilder by casting what super gives back. a(Class) builds our RequestBuilder from the fields b and c_4. asGif() builds a GIF builder by hand with a(c_2.class).a(c.d.a.m_2.m). The logic is fine. The problem is that the names hide what each piece does, and the sibling RequestBuilder, RequestOptions and ImageLoader classes are being moved to the com.bumptech.glide types and method names at the same time, so this class has to follow.

I map each override to its Glide counterpart: setRequestOptions, asBitmap, asDrawable and as(Class). Inside setRequestOptions I keep the instanceof check, and the wrapping becomes new RequestOptions().apply(...). as(Class) still constructs our RequestBuilder, now from the glide and context fields. For asGif I call super.asGif() and cast, instead of rebuilding the GIF option chain with the base class's static options. That keeps GIF decoding settings in one place. It is only correct if super.asGif() builds through as(Class) so that it returns our builder, so I need to check the superclass. The same holds for asBitmap and asDrawable, and that is why I keep the comment on as(Class).

I add an override of load(String) that casts super.load(string) to our RequestBuilder<Drawable>, so string loads return our builder with override, placeholder and the other setters. The cast is valid only if the base load(String) goes through asDrawable() and so through as(Class). That probably holds, but I need to confirm it. The existing load(Object) stays, with its call renamed to asDrawable().load(s), which our builder routes to super.load.

Other code has to move too. ImageLoader now calls AppUtils.with(context).asGif(), and that only compiles if with() is typed to return this subclass. RequestBuilder's load and apply overrides must keep returning this. RequestOptions must keep returning its own type from super. A test should check three things: asBitmap, asDrawable, asGif, load(Object) and load(String) each return our RequestBuilder without a ClassCastException; setRequestOptions given a plain Glide RequestOptions stores our subclass carrying the same settings; and chained setters on a GIF builder stay on that same instance.